In the elemental staff listener, the per-player orb array is called `set` everywhere it appears: in the repeating tick task, in `updateOrbs`, in `removeOrbs`, and in the quit handler. The name reads like a `java.util.Set` of orbs. In fact it is a fixed-length array with one slot per element, where a null slot means no orb is spawned for that element. This misleads anyone reading or changing the orb logic. Please rename it so the name says what it is. Behaviour must stay exactly the same.

Today the tick task fetches `orbs.get(id)` into a local named `set`. If the player is no longer holding the staff, it passes the array to `removeOrbs` and drops the map entry. Otherwise it lazily creates `new ItemDisplay[elementalStaff.getElementCount()]` and hands it to `updateOrbs`. `updateOrbs` treats each index as the slot for one element. It spawns a display when the element is off cooldown and the slot is null or invalid. It removes the display and nulls the slot when the element is on cooldown. It then positions any live display around the circle using `set.length` as `n`. The quit handler removes the array from `orbs` and clears its displays.

The problem is only the name. "set" suggests an unordered collection without duplicates. The code, though, depends on positional identity: index `i` is element `i`, used for `isOnCooldown(player, i)` and for `spawnDisplay(world, center, i, 0.9f)`. Nulls are meaningful holes. Someone who reads "set" might think of swapping in a `Set` or compacting the array, and either would break the element-to-orb mapping. The comment at creation already says "one slot per element". So I'll name the variable and the parameters `orbSlots`, which makes the code agree with that comment.

I considered wrapping the array in a small holder class, or switching to a map keyed by element index. Both change structure and allocation for no behavioural gain. A plain rename keeps every branch, bound and call identical. I'll rename all four places together: the local in the tick task, the parameter of `updateOrbs`, the parameter of `removeOrbs`, and the local in `onQuit`. That way no `set` identifier for this array is left behind. The map field `orbs` keeps its name; it is a map from player UUID to these arrays, and that name is accurate enough. The loop variable `d` and the local `n` stay as they are.

There are no edge cases to change, because the logic is unchanged. I still want to check that the null check before `removeOrbs` in both the tick task and `onQuit` is preserved. I also want to check that the invalid-entity handling (`isValid()` before `remove()`) still reads the same slot it did before. Since `n` remains the array length, orb spacing at 2π/n is unaffected. The rename is local to this class, with no public signature involved, since both helpers are private. So nothing outside this file should need changes, though a quick project search for other uses is cheap.

Any test should pin down behaviour rather than the name. Holding the staff should spawn one orb per off-cooldown element. Putting an element on cooldown should remove its orb and leave the slot empty. That orb should respawn on the first tick the element is ready again. Switching away from the staff or quitting should remove all displays and clear the map entry. These should pass identically before and after the rename.